Our custom views silently drop a tap when no click listener is attached, so a card, button or link that was never wired up just does nothing and the mistake goes unnoticed. Unwired clicks should fail loudly. Short doc comments should also fit on one line.

Right now CardListView.setItems gives each card a click lambda that checks onCardClickedListener for null and only then calls onCardClicked(item). The same guard appears in the sign-in button of SystemHomeWelcomeView, in TitledView's content and "view all" links, and in AddRemoveItemView's add and remove buttons. The guard hides a missing setOnCardClickedListener call instead of exposing it. I will make each lambda call the listener directly, so an unwired card fails with a NullPointerException on the first tap.

Before that, I need to check that every caller sets the listener before the cards can be tapped, because that is probably true but not certain. In AddRemoveItemView the check for the minimum count stays. I will also collapse the short multi-line Javadoc blocks into one-line comments without changing their meaning. A test should confirm that tapping a card passes the exact item to a registered listener.